The mini user card has no simple way to load the "find me" info (where a user currently is) for a given user. Today a caller has to set up a coroutine and call the suspend loader directly. The card's view model should be able to load this for a user id itself, tied to its own lifecycle, and should quietly do nothing when no user id is known.

Today this file exposes only the suspend function findMeTask(userId, model). It fetches through RoomApi and fills a FindMeModel into the MiniUserCardViewModel. Anyone who wants the data has to own a coroutine scope and already hold a non-null id. The sibling loaders for the card (card data, kick, admin and guest removal) are getting the same treatment: a small extension on the view model that launches in viewModelScope. Following that keeps every call site alike. Because viewModelScope is cancelled in onCleared, the request also stops when the card goes away.

I'm adding MiniUserCardViewModel.fetchUserInfo(userId: String?). A null id returns early and launches nothing. There is no callback here to report failure, so nothing more is needed on that path. Otherwise it launches findMeTask with the id and the receiver. findMeTask itself stays unchanged, and it already catches the request failure. A test should check two things: a null id starts no request, and a real id reaches findMeTask on the view model's scope. The old callers of findMeTask probably need to be moved over to the new function.